On the start screen, someone typing their name on a hardware keyboard loses the name field's focus about a second after touching it, because the screen treats "no on-screen keyboard visible" as "the keyboard was closed". Focus should end only after an on-screen keyboard has actually appeared and then gone away; otherwise it should stay until Enter or Continue. Each user action in the screen's exit-tracking log should also land at the position given by the action counter, so the log and counter cannot drift apart. The UI atlas getter is now getUiAtlas() and the screen has to use that name.

show() schedules a task that runs once per second. Whenever nameFieldTouched is set and app.getMenuHandler().hasPurchases() is false, it logs "unfocus" and calls finishNameInput(). The comment above it says this is meant to drop focus once the on-screen keyboard has been hidden, so that call is probably being used as a keyboard-visibility check, though the name is unclear. The check cannot tell "hidden after being shown" from "never shown". With a hardware keyboard the on-screen keyboard never appears. Half a second after the touch the Timer sets nameFieldTouched, and the next tick calls finishNameInput(). That clears stage focus and ends input while the person is still typing.

My fix is to remember whether the keyboard was ever seen. I'm adding a keyboardShown flag. A tick that finds nameFieldTouched set while the check reports the keyboard present sets the flag. A tick that finds the keyboard absent calls finishNameInput() only if the flag is already set, and otherwise does nothing. finishNameInput() clears keyboardShown next to nameFieldTouched, so the next touch starts fresh. On a hardware keyboard, focus now lasts until Enter or Return in keyTyped, or until Continue. I'm not adding a timeout, because any fixed delay would cut off slow typists. A hiccup in the check could still end input early. That is no worse than today, since a single "absent" reading already did so.

The action log is a JSONArray written through logAction, which calls put(Object) and then increments actionCounter. Both fields are public and the exit handler relies on the last entry being at actionCounter-1. Appending and counting are two separate steps. Anything that puts without counting, or counts without putting, breaks that invariant without anyone noticing. Writing with put(actionCounter++, ...) ties the index to the counter in a single expression, and every call site reads the same way. The catch is that JSONArray's indexed put declares a checked JSONException. That would force a try/catch into every listener. I'm adding an ActionLog subclass whose put(int, Object) override declares no checked exception and rethrows any JSONException as IllegalArgumentException. That should never happen: the exception comes only from a negative index or a non-finite number, and the log writes strings at an index that counts up from 0. I'm removing logAction and converting every call site, including the exit handler, resize, pause, resume and show, and updating the actionCounter javadoc to describe the new pattern.

Entries stay contiguous, so the indexed put never has to pad with nulls. opt(actionCounter-1) in the back-key handler still returns the last entry, and the "0 actions" branch still covers an empty log. The type of actionLog changes to ActionLog, so any other code that assigns a plain JSONArray to it needs a look.

The atlas getter is being renamed to getUiAtlas() across the UI code. This screen uses it for the continue and avatar panels, the background caps, the cursor drawables, the avatar placeholder and the photo icon, so every one of those has to switch names to compile.

A test should simulate a touch on nameField with the visibility check always reporting no keyboard. It should run several ticks and assert that focus is kept and finishNameInput is not called. A second run should report the keyboard present for one tick and absent on the next, and assert that input ends and keyboardShown is reset. For the log, the test should fire a sequence of actions and assert that length() equals actionCounter, that there are no null gaps, and that the last entry matches the most recent action.